When a retrieve query finds that the key sits under one of the local node's children (the "case 2.1" path), it is forwarded to that child without taking the child proxy's access lock. Concurrent tree restructuring could then interfere with the forward. Retrieval should forward safely.

Today, in case 2.1, once the greatest common prefix `gcp2` has the same length as the child's key, the query logs a trace line, calls `localNode.forwardAgentMessage(this, c)` and returns. Nothing holds the child's proxy while this happens, so self-stabilization work running at the same time could probably change or move that child. I plan to call `proxyAccessLock()` on the child just before forwarding. This matches the locking discipline that other forwarding paths probably follow, and it keeps the fix to this one branch rather than wrapping the whole children loop in `childrenBrowsingLock`.

The child is typed as a node interface, so I have to cast it to `ProxyNode`. `LocalNode.addChild` logs an error for any child that is not a `ProxyNode`, so children are expected to be proxies. Even so, a stray non-proxy child would now throw a `ClassCastException` here. I still need to confirm where the matching unlock happens, probably in the forwarding or sending path. If nothing releases the lock, the next access to that child would block. A test should run a retrieve for a key under a child and then check that the child's proxy can still be locked by another thread.